The dashboard list in DasboardRecyclerViewAdapter has two problems. An unrecognised view type crashes the list, because onCreateViewHolder hands RecyclerView nothing. Rows without an icon can also show a stale image from a recycled row. Unknown types should render harmlessly and icon-less rows should show no picture.

onCreateViewHolder branches on the view type and falls through to returning null when nothing matches. RecyclerView does not accept a null holder and throws, so a single unexpected type takes down the whole dashboard. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain empty View built from the adapter's context. onBindViewHolder dispatches with instanceof checks, so this holder matches no branch and stays blank. Throwing a descriptive exception is the other option, but it would still crash. I'd rather the screen degrade quietly.

The icon problem comes from recycling. When r.getIcon() is null the binder leaves h.icon alone, so a recycled holder keeps the previous row's drawable. Worse, a Picasso load still in flight can land on it later. In that case I'll call Picasso.get().cancelRequest(h.icon) and set the drawable to null. Clearing without cancelling would let the late load win. A test should bind an icon row, then rebind the same holder with a null icon and check that the image is empty. It should also check that an unknown view type yields a non-null holder.